When I open an episode's details from the home screen, the page should show the series' seasons in one row and the chosen season's episodes in the next. Today the episodes row is unreliable. The season's episodes come from a paged search, and the paging state does not carry from one page of results to the next, so the list of episodes for a season can come back wrong. The details page should build its season row and a filled episode row for the selected season. This flow also needs test coverage so it does not break silently again.

The season provider collects a season's episodes in a do/while loop. The first page is fetched before hasMore() is ever asked, and each item that the EPG manager reports as available is kept. The loop calls owner.load directly. For search results of type 5, ResultMapper writes page.nextPage onto the data source, and SearchRequestDataSource sets paging from a limit field. My reading is that these pieces don't agree on the state that the loop's hasMore() depends on. If the page's "more" flag never lands where the loop looks, the loop either stops after one page or keeps going when it shouldn't.

I'll make them agree. The mapper will store page.hasMore on the source, and the data source will page by pageSize, still skipping paging when the value is -1. The provider will go through owner.query instead of load, probably so each page passes through the mapping that updates that state. I'm keeping the do/while rather than switching to a plain while, because the first page has to be fetched before hasMore() means anything. I also need to check the other callers of the renamed fields so nothing still reads nextPage or limit.

The test has to drive the real flow. It presses centre on the home item, waits for the watch button to take focus, presses centre again, and waits until the current fragment is no longer home. It then polls the details rows fragment, collecting only the ListRow entries, until there are at least two. It should check that the first row begins with a SeasonItem whose seasonNumber is "1", and that the second row begins with ContentData of type EPISODE. That confirms the season search actually returned episodes rather than just building the rows. Polling with bounded retries keeps it from hanging when the rows never arrive.